When the desktop is reduced to fewer than three screens, leaving the launcher settings resets the default screen to index 2. That screen does not exist, so the default stays out of range. The reset should land on a screen that exists: the last one when there are fewer than three.

In onPause, when shouldRestart is set and getDesktopScreens is less than or equal to getDefaultScreen, the code calls setDefaultScreen with a fixed 2. Screens are indexed from 0. With 3 or more screens, 2 is valid. With 2 screens, 2 is still out of range, and with 1 screen the valid index is 0. The fixed value only works when the count is at least 3. I'll clamp it to Math.min(2, getDesktopScreens - 1). That keeps the current result of 2 for larger counts and falls back to the last valid index otherwise. I'll update the comment to match.

The test should choose "2" for desktopScreens, pause, and assert that getDefaultScreen returns 1. It should also keep the existing check that the default stays at "2" when there are three or more screens. I'm assuming the screen count is always at least 1. If zero were possible, the result would be -1, so the allowed range of the desktopScreens setting may need a look.